The download scheduler has convoluted boolean logic that is harder to read than it needs to be. The scheduling condition wraps a priority comparison in a redundant ternary that yields true or false. In two places the network-usability check starts a flag at false, tests it inside its own condition, and then sets it to true. The behaviour is correct, but the noise hides the actual rule. The wanted outcome is code that states each condition directly, with scheduling behaviour exactly unchanged.

Today the pending-queue handler starts a task when it is HIGH priority or a slot is free, but the priority test is written as a ternary returning true or false. In the two network checks, `network` is initialised to false and then ORed into an `if` whose only effect is to set it true. Since `network` is always false at that point, that operand contributes nothing. The flag simply equals the negation of "no network, or mobile with a WIFI or ONLY_WIFI policy". The other places this cleanup is happening (`res != null ? true : false`, casts like `(Object) null`) follow the same pattern, so this is a consistent tidy-up rather than a fix.

I'll collapse each `network` computation into a single declaration that assigns the negated condition, and drop the ternary so the priority comparison stands alone in the OR. I'll keep the explanatory comment above the first check, since it spells out the rule.

I considered pulling the duplicated network expression into a shared helper, because the identical condition appears twice. I'm keeping this to a semantics-preserving inline simplification so the change is trivially reviewable. Short-circuiting is preserved: `hasFreeSlot()` is still only evaluated when the task isn't HIGH. A test should confirm the four cases still resolve as before: no network means unusable; mobile with WIFI or ONLY_WIFI means unusable; mobile with any other policy means usable; and any other network type means usable.